Three network share operations misbehave. After a directory is renamed in a share, the items already listed under it still point at files under the old path. Answering Yes when adding a share whose folder does not exist should create that folder and add the share. Renaming a share updates its stored name but the tree still shows the old label. All three should stay consistent without reopening the project.

The share test in NetworkSharesTest already covers a directory rename: command 3223 answered with "d2" leaves d2 on disk and removes d1. It never checks the children of the business object that was open. Once d1BO is open, its f.txt child keeps a FileSystemObject that probably still holds the path under d1. Any later copy, cut or paste through that child would then hit a path that no longer exists. The rename has to carry the new parent path down to the child objects already loaded. I prefer that to closing and re-reading the node, because re-reading would throw away open state. The test should open d1BO first, then assert that findItem("f.txt") resolves to d2/f.txt.

The missing-folder case is already tested when the answer is No, which returns null and adds no share. With Console.testAnswer set to 0 (Yes), addShare should return a share and the directory should exist on disk. For the name change through command 107, the test checks the NetworkShare name and the project file. It should also check that shareB.getDisplayName() returns "C", because the display name is probably cached when the node is built and needs refreshing after the rename. I still need to look at where the display name is set.